In the permission dialog, denying the camera or contacts permission clears the stored preference but leaves the toggle switched on. The switch then claims access that was never granted. After a denial the switch should show off, and turning it off should not start another permission request.

Right now the camera switch's `onPermissionDenied` callback only writes `false` for `Manifest.permission.CAMERA` into `sharedPreferences`. The contacts branch, in its `else` case, only writes `false` for `GET_ACCOUNTS`. Neither callback touches the switch, so it stays checked while the stored flag says the permission is off. I can't just set `isChecked = false`. That probably fires the checked-change listener, which could run the permission flow again or re-enter the same handler.

So in both denial paths I detach the listener with `setOnCheckedChangeListener(null)`, set `isChecked` to false, and then call `setClickHandlers()` to attach the listeners again. I'm assuming `setClickHandlers()` is what wires them in the first place, and that re-running it doesn't register anything twice. I still need to check that. A test should deny each permission and confirm three things: the switch ends up unchecked, the preference is false, and no second permission request is made.